ProfileDefaults builds its set of profile keys with an unclear helper, `brd.v(bsb.a, 9, ...)`, and computes the default birthday from a `DefaultZones.SYSTEM` zone constant. Both are hard to read and tie this class to internal utilities. The key set and the default birthday should come from standard, well-known library types, so the class is easier to understand and depends on fewer project-specific helpers.

Right now the static initializer fills a nine-element Comparable array with the profile key strings. It then hands that array, the count 9 and a comparator-like `bsb.a` to `brd.v`, and keeps the result in a field of type `brd`. My reading is that `brd` is probably a sorted immutable set and `bsb.a` probably its natural ordering, but the names don't say so. Guava's `ImmutableSortedSet.copyOf` over the same array does that job plainly, so I'll use it and change the public `PROFILE_KEYS` field type to match. Because the field is public, I still need to check every caller that reads `PROFILE_KEYS` as a `brd` and update it. If the ordering was not natural order, or if duplicate keys mattered, the behaviour would change, so a test should pin down the set's contents and the order it iterates in.

For the birthday, `DefaultZones.SYSTEM` is most likely the system default zone, so `ZoneId.systemDefault()` says the same thing in standard terms. The value is still today's local date minus 30 years, and the BirthdayDate builder code that follows stays the same. A test can check that `defaultBirthday` equals `LocalDate.now().minusYears(30)` in the default zone, allowing for the case where the run crosses midnight.